Tapping a text-classification menu action whose PendingIntent has already been cancelled behaves differently by Android version. Below API 34 the CanceledException escapes the click handler, while on API 34 and above it is only logged. It should be logged on all API levels, so older devices don't fail where newer ones don't.

In onMenuItemClick, the below-34 branch calls pendingIntent.send() with no handling of its own, so a CanceledException goes to the outer try and propagates, as the existing comment says. The API 34+ branch builds ActivityOptions through ActivityOptionsHelper.applyStartMode and wraps its send in a try that logs the failure. Apart from the ActivityOptions, the difference is where the exception is caught. I could widen the outer catch so it logs everything, but that would swallow unrelated failures, such as an error in getActionIntent, and change behaviour beyond this case.

I'll wrap just the legacy send() in its own catch of PendingIntent.CanceledException. It logs to the "TextClassification" tag with the same message format as the newer branch, and I'll update the comment to match. The return value after send stays as the code after this block sets it. I should check that this matches what the 34+ path returns after a logged cancel. A test should cancel the action's PendingIntent, click below API 34, and assert that no exception propagates and that the result matches the API 34 path.